Widget state transitions behave inside-out. The hooks in the widget state machine's states run their entry work on exit and their exit work on entry. As a result, `currentState` and `lastState` are recorded at the wrong moments and the "enter"/"exit" log lines are swapped. Side effects such as posting widget events and clearing navi-state bits also fire at the wrong transition. The entry and exit behaviour needs to match the hook names. Accessors for the map status cache and vendor proxy also need to follow the map wrapper's renamed API.

Right now, `BaseWidgetState.onExit` sets `owner.currentState`, logs "enter", removes pending 3003 messages and refreshes the view. `onEnter` sets `owner.lastState` and logs "exit". The bodies are plainly swapped with respect to their names. `updateWidgetView` logs both fields, so every transition leaves them misreported. Subclasses have the same inversion: `GuidingState` posts 3016 on exit, `InitState` posts 3100 on exit, and `ArrivedDestState` clears navi-state bit 1 and posts 3015 on exit. I'm not renaming the callers in the state machine. The bodies themselves belong in the correctly named overrides, because the framework calling `onEnter` on entry is the contract every state relies on. Each subclass has to flip together with the base, since they chain through `super`. The comments describing when things happen need rewording as well: `started` is reset and `notifyGuideStop` fires when guiding ends, not when it starts.

Separately, the map wrapper's accessors are changing. `getStatusCache()` becomes `getConfig()` and `getBaseMap()` becomes `getVendor()`. `getMapProvider()` call sites move to `getMapForWidget()`. These need updating everywhere, including `WidgetManager`, and any other callers still need a look. A test should drive a transition A→B and assert that `currentState` equals B and `lastState` equals A. It should also check that B's entry event is posted only once, and that the 3003 removal happens on entry.